The composable lambda that shows the anchored date-time popup reads badly. It calls short, unclear methods on the composer and compares against an unclear sentinel. Nobody can tell what is skipped, read or stored without guessing. I want the same behaviour written with the descriptive composer API names, here and in the similar content lambdas, so the code can be reviewed and maintained.

Right now `invoke` gates the popup on `composer.B(intValue & 1, (intValue & 3) != 2)`. It reads a slot with `H()`, checks it against `Composer.a_2.a`, builds a `ConditionalAction` over `visibleState` only in that case and stores it with `C()`. Otherwise it calls `m()`. The intent is probably the usual pattern: run the body unless the low bits say nothing changed and the composer is skipping. The cached value is read, compared against the composer's empty marker, and filled in on a miss. So I'll spell the condition out as `(intValue & 3) != 2 || !composer.getSkipping()` and use `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. I'm renaming in place rather than wrapping in helpers, so the shape still matches the sibling lambdas.

One caution: the `intValue & 1` argument disappears. I still need to confirm `B` did nothing else with it. The same substitution has to land in the other content lambdas, including `J` becoming `changedInstance`. Calls like `q` and `r` stay as they are and still need a look. A test should show three things. The popup appears when `(intValue & 3) != 2`. The action is created once across recompositions. The skip path ends the group without emitting.